The time picker's hour, minute and second wheels handle ranges that cross midnight badly. When the allowed range spans more than one day, the wheels decide where minutes and seconds start, and how the hour position is offset, from the hour number alone. So on a later date that happens to share the start hour, minutes and seconds are cut off or shifted as if it were still the range's first hour. Selected and displayed times should stay correct whichever date the current time falls on.

Right now the minute and second listeners compare only `minHour == hour` (and `min == minMin`) before adding `minMin` or `minSec` to the wheel position. The initial setup works the same way. It treats `minHour == maxHour` as a single-hour range, and it uses `hour == minHour` to limit the minute wheel to `minMin..59`. The cause is that an hour number does not identify a point in a range that spans days. If minTime is 10:15 on one day and maxTime is on a later day, hour 10 of the second day is taken for the first hour of the range. Its minutes then begin at 15 and the wheel position is mapped wrongly.

I plan to add a date check next to each hour comparison. In each case I compare `tempTime`/`time` `get(Calendar.DATE)` against `minTime`, or `minTime` against `maxTime`. That keeps the current structure instead of rewriting everything around absolute millisecond offsets. The hour offset needs the same care. Today `hourValue` gets 24 added only when it is negative, for example minHour 22 and hour 1. If `time` is on a later date than minTime, the wrap has happened even when the hour is greater than or equal to minHour. So I also add 24 whenever the dates differ. That is probably only right for ranges of at most about one day, and longer ranges still need a look. Also, DATE is the day of the month, so two dates a month apart would compare equal. That is acceptable here but worth noting.

Tests should cover a range like 10:15 today to 10:30 tomorrow. Picking 10:xx tomorrow must yield minutes starting at 0, and the initial wheel positions must be right. Ranges on a single day must behave exactly as before.